Several list adapters call the quick-adapter base class through short, meaningless method names such as o, Z and e0. That makes the code hard to read and review. MessageDetailAdapter and its siblings should use the library's descriptive method names, and behaviour must stay exactly the same.

MessageDetailAdapter extends X3.b_2 and overrides o to bind each ItemMessageDetail. It sets the title, then builds a list with all text entries first and all images after. That list goes into an inner MessageContentAdapter through Z, and a click handler is registered with e0. A reader has to guess that o is the bind hook, that Z replaces the data set and that e0 registers the item-click listener. The sibling adapters have the same problem with i0, O and u(). I want the base class's real names: convert, setList and setOnItemClickListener.

This is a rename, not a behaviour change, so the ordering and the type == 2 image branch stay untouched. The base type X3.b_2 and the holder helpers such as b() and a() keep their names for now. The risk is that the base class probably needs to expose these names, or the override will not compile, so the library binding still needs a look. A test should check that text items come before images and that a click on an image item still reaches the images of the row at layoutPosition.